RasterImageBuilder only accepts the concrete Model class, both in its stored field and in the public setModel method. Callers that hold a model only through the ILcdModel interface, or have another implementation of it, cannot pass it to the builder without casting or wrapping. The builder should accept any ILcdModel. This would match the other raster, terrain, NITF and layer-building code that is being moved to the interface at the same time.

Today RasterImageBuilder keeps a Model field, exposes setModel(Model), and passes that model to two private static helpers. resolveReference uses the model's reference only when no explicit reference was set, and only if it is a GeodeticModelReference. resolveSemantics falls back to deriving band semantics from the model when no base semantics were given. It probably does that through RasterSemantics.semanticsForRaster or semanticsForSet, and those now take ILcdModel. The builder should not demand more than its collaborators do. So I am widening the field, the setter parameter and both helper signatures to ILcdModel and swapping the import. I am not keeping an overloaded setModel(Model). Because Model presumably implements ILcdModel, existing callers passing a Model still compile against the wider parameter, and an overload would only add ambiguity.

The helpers' logic stays as it is: the null checks, the explicit-reference-wins rule and the geodetic-only fallback are unchanged. The one assumption I need is that everything the helpers call on the model, such as getting its reference, is declared on ILcdModel and not only on Model. I still need to confirm that by compiling. Other call sites across the project are changing in the same way, and any remaining Model-typed callers should be checked.

A test should cover setModel with a non-Model ILcdModel implementation. It should confirm that the builder still derives the geodetic reference and the band semantics, and that an explicit reference still overrides the model's.